The wall-building procedure is hard to read. Every block position is wrapped in casts like `(int) (x)` and `(int) (y + 1)`. The item constructor and inventory call wrap plain literals in `(int)`. The sound calls cast `null` to a player, the coordinates to double, the registry result to `SoundEvent` and the volume and pitch to float. None of this changes what the code does, but it buries the actual rules: which cells must be air, which must be solid, and where the wall goes. Strip this noise so the logic is legible, with behaviour exactly as before.

This procedure fires only when two things hold: the clicked block is `MCreatorHayfloor`, and the main hand holds the `MCreatorBuildWall` item. If the player faces north, it checks 15 cells in the row `z - 1`, from `x - 2` to `x + 2` and from `y + 1` to `y + 3`, all of which must be air. It then requires the three middle cells at height `y` to be non-air and the two outer cells at `y` to be air. If all of that passes, it places `MCreatorHaywall` in all 15 cells with flag 3 and removes one wall item from a player's inventory. The south, west and east branches do nothing. Whether or not a wall went up, one of two wood-building sounds plays with even odds. I want to keep all of that exactly as it is.

The problem is purely readability. Each of roughly forty `BlockPos` constructions wraps every coordinate in `(int) (...)`. The literal 1 passed to `ItemStack` and to `func_174925_a` is cast to int, which it already is. The `func_184148_a` calls carry `(EntityPlayer) null`, `(double)` on each coordinate, a `(net.minecraft.util.SoundEvent)` cast on the registry lookup and `(float) 1` for volume and pitch. The comment about the 5x3 north edge is accurate, but the condition under it is hard to check by eye because the casts dominate each line.

The one cast I have to think about is `(int)` on the coordinates. It is a no-op only if `x`, `y` and `z` are already ints. The sibling foundation procedure reads them as `int z = (int) dependencies.get("z")`, so this file probably does the same, but I will confirm the declarations here before touching the positions. If they were doubles, dropping the cast would send the call to a different `BlockPos` constructor, and negative fractional coordinates would round differently. I will not rewrite the long condition into a loop or a helper. The hunk's point is to make the existing checks readable, not to restructure them, and keeping one check per line keeps the review mechanical.

For the sound calls, passing a bare `null` as the first argument should still resolve to the same `func_184148_a` overload. That method name is specific and the argument count, eight, matches only the coordinate form. The int literals 1 widen to float without any cast. The registry lookup is probably typed to return `SoundEvent` already, so its cast is redundant, but I will let the compiler confirm that rather than assume it. The `(double)` casts on `x, y, z` are pure widening if they are ints. In `func_174925_a`, the -1 metadata wildcard, the count of 1 and the null NBT filter stay as they are; only the `(int)` wrapper on 1 goes.

Several other procedures in the project carry the same noise: the foundation builder, the metal-wall upgrade and the triangle-foundation placer. I will give them the same treatment so the codebase reads consistently. Each one needs the same check that its coordinates are ints before any `(int)` cast is dropped. The comments already present stay untouched, since they still describe the behaviour correctly.

Any test should pin down behaviour rather than syntax. With the floor block and item in hand, facing north, at x=10, z=5 with valid ground, the wall should fill x 8 to 12 at z 4, three blocks high, and exactly one item should be consumed. If any of the 15 cells is blocked, or an outer ground cell is solid, nothing should be placed and nothing consumed, but a sound should still play. Facing any other direction should place nothing. Holding a different item should produce neither blocks nor sound. I would also cover a negative coordinate, so that any change in how positions are built would show up.